The game canvas code carries a lot of clutter that makes it hard to read and change safely. Examples include a condition re-checked right after a guard has already settled it, a flag tested twice in nested blocks, multiplications by one, needless copies of strings, a hand-built string buffer for a short file name, narrowing casts on values passed to the save helper, and a local variable that only mirrors a field. I want this code cleaned up so it reads plainly. Drawing, image loading, saving and loading, the top‑10 text and the nozzle positions must all behave as they do now.

Most of the noise sits in a few places. The sprite-drawing routine returns false when obj is not 0, then wraps its whole body in a check that obj equals 0. That check can only be true at that point, so the extra indentation hides a simple flow. The body covers anchor adjustment, clipping to the intersection with the current clip, the plain or horizontally flipped draw, and clip restore. I can lift all of it out one level without changing a single expression. The same applies to the nozzle update, where nozzleFire is tested and then tested again inside. I flatten it and fold the zero-initialised offsetX and offsetY into their real values, x2 - x1 and y2 - y1 + 1.

Next are the string and arithmetic no-ops. create_img copies imgCount into unitsAllCount just to bound the loop, so I use imgCount directly. It builds "/l" + index + ".png" through an explicit StringBuffer chain, and ordinary concatenation produces the same text. The loader strings are wrapped in new String(...), and top10 starts as new String("") and then has sp[32] appended. Plain assignment gives equal content. gLoad multiplies four getFromRms(0) results by 1, which does nothing.

The part that needs real thought is gSave. level and life are passed as (byte)level and (byte)life into getByteArr, which takes an int and encodes a 16-bit value, low byte first. For values from -128 to 127 the cast is invisible, because the byte widens back to the same int. Outside that range it is not. A level of 200, for example, would become -56 and then 65480 in the encoding. gLoad reads both fields with getFromRms((byte)0), a different overload from the int one used for the other fields, so I still need to check how many bytes it consumes and how it interprets them. Dropping the cast is only a pure cleanup if level and life stay inside byte range, which probably holds for a level count and a life count. I will confirm that before relying on it. I am deliberately not touching the read side.

In the companion helper class there are two similar casts. One is (long) on the positive branch of the getByteArr ternary. The other branch, 65536 + var, is an int expression that widens to long on assignment anyway, so that cast is redundant. The other is (char) on asm(...) before comparing with '}'. That cast matters only if asm can return something outside the char range that truncates to the brace's code. I still need to look at what asm returns, though it is probably a small value where the comparison is unchanged.

I considered going further, such as rewriting the clipping math or merging the load calls into a loop. That would alter structure that is not part of the problem. I keep every computation as it is and only strip wrappers, redundant conditions and identity operations.

To pin this down, a test should do four things. It should round-trip a save and load with typical level, life, score and nozzle values and check that each comes back equal. It should draw a sprite with each anchor flag and with flip set and unset, and compare pixels or clip state before and after. It should check that create_img requests the same resource names. It should also check that the top‑10 text and the nozzleUpX and nozzleUpY arrays match their current outputs for a fixed animation frame.